The null-indicator flags in the dictionary struct (the Keys and Entries "_N" fields) are set through explicit (byte) casts on plain 0 and 1 literals, in the constructor and in setKeys and setEntries. The casts are noise that hides what these assignments mean and ties each one to a particular flag type. The assignments should read as plain flag values, with no change in behaviour.

Right now the constructor sets gxTv_Sdtgxpl_Dictionary_Keys_N and gxTv_Sdtgxpl_Dictionary_Entries_N to (byte)(1), and setKeys and setEntries set their flag to (byte)(0) before storing the vector. In Java, an int constant that fits the target is narrowed implicitly on assignment, so the cast does nothing for a byte field. It also would not be needed if the field were widened to short or int. Writing 1 and 0 directly gives the same stored value and lets the declarations decide the type. I'll check the field declarations and the getters that return these flags. If the declared type is changing too, callers reading the flag may need a look. I'm keeping the rest as it is: setKeys still clears its flag before assigning, even when value is null, as its comment says.

The edge case worth keeping in mind is a boolean flag type, where a literal 1 would not compile. So before I drop the casts I'll confirm the field is a numeric type. Related struct classes probably use the same cast pattern and may need the same cleanup. A test should pin down the behaviour. A new struct reports both flags as 1. After setKeys(null) or setEntries(...), the matching flag reads 0 and the other stays 1.